In the ETF quotes data provider, the cache-write path stores the result of memoryKey() in a local called k1. The name says nothing about what the value is, which makes the write harder to read. Rename it so the intent is clear, with no change in behaviour.

When config.enabled is true, cacheData computes memoryKey() once into a local named k1. It then launches a coroutine on Dispatchers.IO in the global scope. That coroutine calls DcCacheUtil.commonRepository.insertOrReplaceItem with k1 as both leading arguments and the JSON-encoded list, or null if encoding fails, as the value. The logic is fine, but k1 reads like a leftover placeholder. It hides the fact that this is the cache key.

I'm only renaming the local to key and updating both uses inside the insertOrReplaceItem call. I'm not inlining memoryKey() into the coroutine. Capturing the value before launch keeps the key fixed at the moment cacheData runs, which matters if the provider's state changes before the IO write happens. The fire-and-forget write, the null-value row on encode failure and the useCache gating all stay as they are. No other references need updating. Tests need no change because behaviour is identical; at most an existing round-trip of cacheData followed by queryCache should still pass.